We have no test covering Facebook's SDK on a fresh first start. The expected behaviour is that it stays uninitialised while the minor tracking consent screen is showing, and that it stays uninitialised after the user refuses. This belongs in its own test class. Once the SDK is initialised it stays that way for the life of the process, so a test sharing a class with the existing tracking tests could be polluted by them. The existing tracking tests must keep working, and the new test should reuse their waiting and Compose-clicking steps rather than copy them.

TrackingTest keeps two private helpers. The first, waitFor, runs up to 600 rounds. Each round idles the Robolectric main looper for 100 ms, checks the condition, then sleeps 50 ms. The second, clickable, walks the view tree from a root until it reaches a ViewRootForTest. It searches that root's unmerged semantics tree for a node whose Text matches case-insensitively, then climbs parents until it finds one with SemanticsActions.OnClick. Because both are private, any other test class that needs them would have to duplicate them.

I want a separate class, TrackingFirstStartTest, which the header comment describes as running in a process of its own. It sets up a LaunchActivity, waits for the Minor_Tracking_Consent fragment to become visible, and asserts that FacebookSdk.isFullyInitialized() is false. It then clicks the refuse button found by its string resource and waits for the fragment to go away. Finally it asserts that TrackingHelper.isTrackingConsentNeeded() and FacebookSdk.isFullyInitialized() are both false. The check has to happen on a first start. If any test in the same run has already initialised the SDK, the assertion means nothing, which is why it can't simply be another method in TrackingTest.

I'll move both helpers unchanged into a small shared file in the same package and make them internal, so both classes can call them under the same names. TrackingTest then drops its copies and the imports only they used: Looper, View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull and Duration. SemanticsActions stays imported because the test still invokes OnClick. Since the bodies don't change, the existing tests should behave as they do now. Whether the new class really gets a fresh process probably depends on the test runner's forking settings, and that still needs a look.